In GoodsQueryCallback, the listener handed on to the SKU details query sits in a local variable called queryGoogleSkuListener2. The name is unclear and the "2" suffix means nothing. It should carry a plain, descriptive name so the success path is easier to read and maintain. Behaviour must not change.

In the success path, GoodsQueryCallback copies this.listener into a local named queryGoogleSkuListener2. It parses data into GoodsInfo objects and collects their goodsId values, keeping server order and duplicates, with an empty array giving an empty list. It then passes the ids and that local to SdkContextHolder.getInstance().querySkuDetails. The "2" suffix seems to exist only to tell it apart from the queryGoogleSkuListener used in the early-return branch, which calls onResult with an empty list. I am renaming the local to listener, matching the field it copies, and updating its one use in the querySkuDetails call. This matches the general move away from unclear local names such as app_guid, hs_config and num.

I keep the local copy rather than reading this.listener inline, so the value passed stays the one captured before parsing. A listener that is null still passes through unchanged. Nothing else refers to the old name, so nothing outside this method needs to change. Because this is a pure rename, the existing tests should hold. A test should still pin down that querySkuDetails receives the ids in server order along with the same listener instance, including null.